The two camera tests in AppTest each repeat the same setup. Each one marks the device as having or lacking a camera, starts the Home screen and taps its Camera button, and only then checks what happens next. The copies make the tests longer to read and easy to let drift apart. When more camera cases come along, they would copy the setup again. I want that setup written once and shared, with the camera's presence as its only input, so each test reads as the behaviour it checks. What the tests check must not change.

Right now cameraPhotoOpensEditor and noCameraIsToldOnBothScreens open with the same three statements. They set PackageManager.FEATURE_CAMERA_ANY on the shadow of the application's package manager, build and set up Home with Robolectric, and perform a click on R.id.Camera. The only difference is the boolean passed for the feature. The first test then reads the started capture intent from the activity's shadow. The second checks that nothing was started and that a noCamera toast appeared.

I'll pull that sequence into one helper that takes the camera flag and returns the clicked Home. Returning the activity rather than its ShadowActivity keeps it useful for both tests. The no-camera test needs home itself, for getString and later steps, and the photo test can wrap the result in shadowOf. It can be static, since it touches no instance state, which matches the existing static helper just above it. The helper must keep the order: the feature is set before Home is built, so whatever Home checks at creation or on click sees the right value.

No production code changes. The imports these tests already use remain in use elsewhere in the file, probably including ShadowActivity, so I'll check for now-unused imports only after the edit. The tests are the safety net here. Both should keep passing unchanged. The capture intent's action and output extra are asserted as before, and so are the absent activity and the toast text in the no-camera case.